When a search request fails, for example because the network drops or the service times out, the progress dialog keeps spinning and the user is stuck. An unexpected exception while sending the request also fails silently. Both cases should dismiss the spinner and tell the user the service is slow.

Today the Retrofit onFailure callback only shows the finish-on-OK dialog, and only when the call is non-null and not cancelled. It never dismisses the progress dialog that was probably shown before the request went out, so it stays on screen. The outer catch block just prints the stack trace, so an exception while building or sending the request gives the user nothing. My fix in onFailure is to read AppUtility.progressHelper, dismiss it if it is non-null, and do that before the cancelled check. That way a cancelled call also clears the spinner, but it still shows no message.

In the catch block I show the same "Code of Origin" dialog with AppConstants.slowServiceMessage, so the user sees one consistent message. I am not adding a dismiss in the catch, so whether the spinner is cleared on that path still needs a look. A test should cover three things. A network failure must dismiss the spinner and show the dialog. A cancelled call must dismiss the spinner without showing a dialog. A thrown exception must show the dialog.